The verify validators in the validation.verify package are being renamed. The per-type check for a verify options class is now VerifyOptionsValidator, and the general check over the whole collection is now VerifyCollectionValidator. SignatureProcessor still imports and builds them under their old short names, OptionsValidator and CollectionValidator. Its verify-issue list needs to use the new names so it builds with the renamed classes and reads the same way as the other handlers.

Right now SignatureProcessor builds its list of verify validators with OptionsValidator for TextVerifyOptions at code 1, OptionsValidator for DigitalVerifyOptions at code 8, and a CollectionValidator over the whole options collection. In the same package, VerifyOptionsValidator now means the per-type check and VerifyCollectionValidator the collection-wide one. SignatureHandler is moving to exactly that pairing, and WordProcessingHandler to VerifyOptionsValidator for its per-type check. If I leave the old names, this file stops matching the renamed classes.

This is a naming fix only. I swap the two imports and the three constructor calls and keep the constructor arguments, their order, and the 1 and 8 codes as they are. The SearchOptionsValidator import is already right. The one trap is the name VerifyOptionsValidator: in SignatureHandler it used to mean the collection check, and now it means the per-type check. So I have to put it on the typed entries, not on the collection entry. A test should build this verify-issue list and check three things: two per-type validators for Text (1) and Digital (8), one collection validator, and the same order as before. Any other callers of the old names still need a look.